The dasha view model declares its load-state and selection flows with unclear single-letter types such as I and C, and it writes to them through a call named f. This makes the code hard to read. The flows should use the standard, readable coroutines state-flow API and keep their current behavior.

Right now DashaViewModel holds loadState and selectedDasha as fields of type I, created with C.b(null). selectDasha calls f on the flow, first with null and then with the list entry. The names don't say what anything is. From the use, I is clearly a mutable state flow, C.b is its factory, and f sets the value. I'll switch the imports to MutableStateFlow and StateFlowKt, build both fields with StateFlowKt.MutableStateFlow(null), and call setValue. The same rename is happening in the other view models (home, charts, wallet transactions), so the API will match across them.

The behavior has to stay exactly as it is. Null is published before the entry, so reselecting the same entry still counts as a change. An index where dashaList.size() > index is false leaves the selection null. Callers probably still need a look to make sure they compile against the new types. A test should select one index twice and check that observers see null in between. It should also check that an index past the end of the list leaves the value null.